The static field on MainActivity that holds the chosen helmet is named `mojingType`, but everywhere else it is treated as an id. For example, it goes into the player's "mojingid" extra. That mismatch makes the code harder to follow. The field should be renamed to `mojingId` across the code that uses it, with no change in behaviour: the selection stays 1-based, and saving and reporting stay the same.

HelmetAdapter reads the 1-based value from MainActivity to mark the selected row, which is the row at position value minus one. On click it sets the field to position+1, saves it through `AppSettings.saveMojingType`, reports the widget data, and posts `StatusResult(501)`. LocalVideoAdapter passes the same field as the "mojingid" extra when it starts playback. Calling it `mojingType` in one place and handing it over as an id in another is the confusion I want gone. So I rename the field on MainActivity to `mojingId` and update every reader and writer. In this adapter that means the class comment, the selection comment, the comparison, and the assignment plus save. I leave `saveMojingType` as it is for now, because renaming the settings API would widen the change, and the stored value keeps the same meaning either way.

The rename only compiles if every reference moves together. I still need to check that no other class touches the old name. HelmetActivity also switches from `MainActivity.themeColor` to `skinColor`, so that rename has to be matched in MainActivity as well. No new test is needed for a pure rename. Existing behaviour should still hold: clicking row n stores n+1, and that same row shows as selected afterwards.